The profile content lambda and the composables around it handle the composer through two unrelated, unclearly named runtime types. Each call site casts the incoming composer to one type and then casts it again to the other before it can check skipping, open groups or read locals. This double casting is hard to read and hard to trust. It also breaks if the composer handed in implements only the public runtime interface. I want every branch to work against the single public composer type, with the same rendering and the same skip behaviour as today.

Every branch of the `when` in `ProfileContentLambda` except kind 2 starts the same way. It casts `p1` to `androidx.compose.runtime.m_2`, and then each use casts the same object to `t_2`: the skip check with `x()`, the `N()` call, and the later `composerImpl` used for `T`, `H`, `k`, `P`, `m` and `i`. So the code claims the composer is two types at once, and the names say nothing about which one is the real contract. Any composer that is not a `t_2` would fail on the second cast, even though `p1` already passed the first.

The cause is that the code never settled on one type for the composer. My fix is to cast `p1` once to `androidx.compose.runtime.Composer`, import it, and drop the `t_2` import. Since `m_2` is written fully qualified here, this file has no import for it to remove. The neighbouring files get the same treatment: `RewardsShareActionRowContent`, `ProfileDeleteConfirmationContent` and `PaddedContent`. `ComponentUtils.addPadding` and `NameEntryScreen` also switch their parameter type to `Composer`, and since the parameter is already that type their in-body casts go away. The restart lambda in `NameEntryScreen` takes a `Composer` too. Helpers that receive `composer`, such as `androidx.compose.ui.w.c`, `StringResources.stringResource` and `AppComponents.PrimaryButton`, still need a look to confirm they accept `Composer`.

One alternative would be to pick `t_2` as the one type, since that is where the members are called today. But that ties every call site to an implementation class with an unclear name, which is the problem I am trying to remove. I would rather target the public interface. That only compiles if `Composer` exposes every member used here: `x()`, `N()`, `T(Int)`, `H()`, `k(...)`, `P`, `m()`, `i(...)`, `g(...)`, `p(...)`, `V(Int)` and `r()`. I need to check that before going further. I will keep the `composerImpl` local and the now-redundant `(composer as Composer)` casts for now. That keeps the edit mechanical and the structure of each branch easy to compare with today's, and the compiler warnings about useless casts can be tidied up separately.

Behaviour has to stay the same in every other respect. The skip condition stays `(changedFlags and 0x3) == 0x2` combined with `x()`, and a skip still calls only `N()`. The argument casts that sit before the skip check in kinds 7, 12, 13, 14 and the `else` branch keep their position. So a wrong argument type still throws even on a skipped run, as the comments there say. The group keys passed to `T`, such as 1849434622, -1633490746, 5004770, 936347635 and -1288155406, are untouched, so the slot layout does not shift.

Casting `p1` to `Composer` will still throw if a caller passes something else. That is the same failure as today, only against a clearer type. Kind 2 never touches the composer itself; it delegates to `ProfileSaveButtonContent`, so it needs nothing. Other files that still import `m_2` or `t_2` should probably be converted in the same pass so the two styles do not coexist.

A test should drive each lambda kind with a composer that implements `Composer`. It should check three things. When the low two bits of the flags equal 2 and `x()` returns true, only `N()` is invoked. Otherwise the content branch runs and opens the same group keys as before. And for kinds 7, 12, 13, 14 and the default, a wrongly typed argument throws before the skip decision. A similar check on `addPadding` should pin down that it still opens group -1308478204 and reads the layout direction through `k`.